The order detail screen no longer builds against the reworked base activity and list adapter. Its lifecycle hooks, the goods list view holder, the context used inside the adapter, and the loading dialog calls all use names the shared classes no longer provide. Other screens such as settings, score and the web view are being moved to the new hooks at the same time. The order detail screen should compile again and behave exactly as before. It should load the order on open, show a failure state when there is no order id, list the goods, and show and hide a loading indicator around deleting an order.

Right now `UserOrderDetailActivity` overrides `initView(Bundle)` for its setup: it registers with EventBus, reads `order_id` from the intent, and so on. It overrides `loadData()` to fetch the order. When `orderId` is 0 it shows the failed state with the empty-order image. The goods adapter is a `BaseListAdapter` whose `convert` takes a `CommonViewHolder`, looks views up with `getView`, and formats strings through `mContext`. The delete flow wraps the `DeleteOrderUseCase` call in `showLoadingDialog()` and `dismissLoadingDialog()`.

The shared base classes have moved to a new contract. The other activities changing alongside show it. `UserScoreActivity`, `UserSettingActivity` and `WebViewActivity` now override `initData(Bundle)` and `initEvents()` in place of `initView` and `loadData`. The web view also uses `setFullScreen` and `onBackPressedSupport`. So `BaseActivity` probably no longer declares the old hooks, and this class fails to compile. The adapter side seems to have changed the same way. The holder type is now `ListViewHolder` with `findView`, and the adapter evidently no longer offers `mContext`. The loading helpers on the base are now `showLoading` and `hideLoading`.

For the hooks, I rename `initView` to `initData` and keep its body. `loadData` is the harder one. The other screens had empty `loadData` bodies, so they just rename it to an empty `initEvents`. This screen has to fetch on open, though. I make `initEvents()` call `loadData()` and keep `loadData` as a private method. I don't fold the fetch body into `initEvents`, because a named loader is worth keeping. It probably gets reused for retry or for reloading when an EventBus event arrives, and I still need to check those call sites. They will keep working because the method stays inside the class. One thing I still have to confirm is that the base calls `initData` before `initEvents`. Otherwise `orderId` would still be 0 when the fetch runs, and every order would show as not found.

In the adapter I switch the parameter type to `ListViewHolder` and replace `getView` with `findView` for the image and the attributes text view. I keep `setText` and `getConvertView()`, on the assumption that the new holder still has them. I still need to verify that against the holder class. For the string formatting I use the activity's own `context` field instead of `mContext`. It is already passed into the adapter constructor, so it is the natural replacement and holds the same activity. The visibility rule stays as it is: the attributes line is visible only when both the attribute value and the texture value are non-empty. The "均码" fallback for an empty attribute value stays too.

The delete dialog maps directly: `showLoading()` before the request, and `hideLoading()` on both the success and the error paths. Both callbacks have to hide it, or a failed delete would leave the spinner stuck. The rest of the flow stays unchanged: the toast on success, `finish()`, and the toast with the message on error. The import of `CommonViewHolder` is replaced by `ListViewHolder`. Any other screen that extends `BaseListAdapter` or `BaseActivity` needs the same treatment. That work presumably happens in the files not covered here, and I should grep for leftover `initView`, `loadData`, `getView` and `showLoadingDialog` overrides and calls.

A test should first confirm the class compiles against the new bases. Beyond that, it should check three things. Opening with a valid `order_id` triggers exactly one fetch through `initEvents`. Opening without one shows the failed state. A goods row hides the attributes line when either value is empty. For deletion, it should confirm that the loading indicator appears and is hidden after both a successful delete and an error response.